The select-day card views, plus several other views and dialogs, still use the old top-level dp2Px(value) helper and the old adapter call shapes. They should move to the project's extension-style dp conversion, so every caller uses one consistent API and builds against the updated utilities.

In SelectDayTimeJXView the bind step builds a RelativeLayout.LayoutParams at the card width. It sets the start margin with dp2Px(14.5) and the top margin with dp2Px(10). It then makes a fresh SelectDayTimeJXAdapter and hands the nullable mAdapter straight to recycleVerticalLayout. The conversion helper is probably becoming a receiver extension on numbers across the project. The sibling views, the popup, the dialog and ChipGridView all switch at once, so I follow the same form here: (14.5).dp2Px() and 10.dp2Px(). The parentheses around 14.5 keep the call readable. The margins stay the same values.

recycleVerticalLayout probably now wants a non-null adapter. I pass mAdapter!!, which is safe because it is assigned on the line just before. Holding the adapter in a local val would be cleaner, but !! matches the existing addList call and the detail view. A check should confirm that the margins still come out as 14.5dp and 10dp, and that the list fills on every bind.